The coupon-claim item view model no longer compiles. Its delete-coupon and shop-info requests call resultCallBack with argument names, onSuccess and onFailed, that the helper probably does not declare. Call sites across the app use other names for the same callbacks. The code should build again, with the same success and failure handling as before.

Right now CouponClaimItemViewModel calls resultCallBack twice, for deleteClaimCoupon and for shopinforedis, passing onSuccess = and onFailed = by name. The extension probably takes a success lambda and then a failure lambda, but its parameter names don't seem to include onFailed. Elsewhere in the project the same helper is called with onError, onNext, thenApply or onException, so the names have drifted. A named argument that doesn't match fails at compile time, even though the order would have been right.

I could rename the extension's parameters to match this file, but other callers use other names, so any choice breaks someone. Overloads that differ only in parameter names would clash. Passing both lambdas by position fixes every caller no matter what the parameters are called. Other call sites, such as getTab and the team and rule lookups, need the same treatment. Nothing else may change: success must still come first and failure second. The bodies stay as they are: dismissDialog first, then the toast, and list updates only when it.isOk. A test should check that a successful delete shows "删除成功" and a failed request still dismisses the dialog and toasts the error message.